The StarDataManager coroutine class carries redundant noise: a fully qualified kotlin.coroutines.Continuation cast in invoke, and a needless cast to Continuation on the new instance in create. Clean it up to match the sibling star coroutine classes, with no change in behaviour.

Right now invoke casts obj2 with the fully qualified name kotlin.coroutines.Continuation, even though that same Continuation is already referenced by its simple name elsewhere in the class (create's return type and its parameter), so the qualification adds nothing. In create, the freshly built StarDataManager is cast to Continuation before being returned. Since StarDataManager extends SuspendLambda, which is probably a Continuation already, that cast is a no-op upcast. Both are purely cosmetic, and the same pattern is being tidied in StarButtonCoroutine, DeleteStarTask and the save/remove action classes, so I want them consistent.

I keep the cast on the incoming continuation argument and the cast of create's result to StarDataManager in invoke, because those still do real narrowing. Nothing about the runtime flow changes, so the main check is that the class still compiles and that invoke still drives invokeSuspend on a fresh instance built from the same owner.